In the file-upload handler of our custom WebChromeClient, the local ImageSelector is named `convert`. That name suggests a conversion step and misleads anyone reading the upload flow. It should get a name that says what it is, with no change in behaviour.

In uploadImage21 the code builds an ImageSelector from the WebView's context, which is cast to BaseActivity. It puts the selector in single mode and attaches an image-select callback. That callback turns the first selected LocalMedia path into a file URI, or falls back to FileChooserParams.parseResult when nothing was picked, and the method then calls start. The variable that holds all this is called `convert`. Nothing in the method converts anything: the object is the image selector itself. The name makes a reader look for a transformation that is not there.

I am renaming it to `selector` in all three places it is used: the declaration, the setOnImageSelectComplete call and the start call. I considered chaining the calls to remove the local entirely. I am keeping the named variable because it reads plainly and keeps the edit a pure rename. Behaviour, the callback logic and the cast stay the same. No test changes are needed beyond confirming that the code still compiles.